When the "Rekapitulacija proizvodnje po grupama" report is exported to CSV and the file cannot be written, for example because the chosen directory does not exist, the form still shows "Podaci uspje{no snimljeni". Users then think their data was saved when nothing was written. A failed export should show the processing-error message and should not claim success.

Right now the export action calls wok.doClick(), which runs the OK handler synchronously. That handler catches any exception from the report run, prints the stack trace and leaves poruka as it was. After doClick returns, the export code always sets the green success text, so a caught failure ends up reported as a save. Underneath that, the report class Vp50p01_10 also catches its own exceptions and only prints them, so a failed write probably never reaches the form at all. I'll make both of its catch blocks rethrow as RuntimeException. In the first block I'll also close the connection before rethrowing.

In the form, the OK handler's catch should set poruka to red "Greska pri obradi" and record the failure in a field. The export path checks that field after doClick and returns early instead of overwriting the message. I'll reset the field at the start of the handler so a previous failure does not block a later success. I'm using a field rather than reading the text of poruka so the check does not depend on the message wording. The test should point the FileDialog at a directory that does not exist, wait for "Greska pri obradi" in poruka, and clean up any PDFs the run creates.